The password-change callback passes raw integer literals to RegionPickerDialogs.showTimedDialog for its success and failure icons. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, the dialogs show the wrong image or crash. The icons should be referenced by name so they stay correct.

Right now ChangePasswordCallback shows a timed dialog in three places: on failure after restoring the user secret, on a zero resultCode, and on any other code. Each call passes a hardcoded resource ID, 2130838217 for "修改失败" and 2130838159 for "修改成功". These are compiled R values, and aapt can reassign them on any rebuild. Nothing ties them to a drawable, so a shift in the resource table silently breaks the icon. The same pair of numbers shows up across the other callbacks and listeners that use showTimedDialog. I'm replacing them everywhere with symbolic references, not keeping local constants that would just freeze the same numbers.

For this file I'll import com.obrirel.cangqu.R and use R.drawable.v_x for the failure icon and R.drawable.tip_ok for success. That matches the mapping used in the sibling classes. Message text, durations and flags stay exactly as they are. There's no real logic to unit-test here. A compile check confirms both drawables exist. A quick visual check should confirm the tick appears on success and the cross on failure.